The city-wide service list has two faults. When an item changes from not recommended to recommended, it is marked as new but keeps its stale timestamp, so its recency looks wrong. Also, one branch of the scan dialog does not go through the normal scan entry flow.

In the recommendation-refresh loop, an item whose stored temp_is_recommend is "0" and whose is_recommend is now "1" gets setIs_new("1"), setIs_click("0") and setAdd_time(add_time). But add_time at that point still holds the item's earlier value, not the current moment. So the "new" flag and the timestamp disagree, and anything that sorts or expires "new" items by add_time probably treats it as old. The loop already has finalCurrent, which is probably the current time captured for this pass. Assigning add_time = finalCurrent before the setters fixes the record. Reusing it, rather than reading the clock again, keeps every item updated in one pass on the same timestamp.

In the dialog's else branch, the code calls gotoDecoderActivity() directly. I want it to call scanDecoder(), which is probably the wrapper that does the usual checks (likely permissions) before opening the decoder. It is worth confirming that scanDecoder has no side effects that are wrong inside this dialog callback.

A test should check that a 0→1 recommendation flip stores the current time, and that other transitions keep their old add_time.